When I leave the agenda view for another page, hide a calendar there and then come back, the agenda still lists that calendar's events. It should drop them on return, the way the month page already does, so the agenda matches the current visibility settings.

Right now AgendaFragment's onResume only registers itself with the CalendarController under its hashCode, and onPause unregisters it. Nothing reloads the adapter when the fragment comes back. So whatever the adapter loaded before the user left stays on screen, even if events changed in the meantime, for example a calendar was made invisible. The month page reportedly refreshes on return, and the agenda should do the same.

I'll track whether the fragment has actually been paused with a flag set in onPause. Then onResume calls adapter.refresh() only when that flag is true. This skips the first resume, where the adapter is presumably loading already, so it doesn't query twice on creation. I'm not relying on the controller delivering an event-change notice, because the handler is unregistered while the fragment is away and would miss it. The test should open the agenda, confirm an event shows, pause and stop the activity, hide the event, then resume. After that the event's title must no longer appear in the window.